In the sentence screen, the storage permission dialogs send users the wrong way: the confirm button leads toward app settings instead of asking for the permission, and in the settings dialog the buttons also act backwards. Sharing has its own problem. After a different sentence loads, the share dialog still shares the first sentence that was shared. Both buttons should do what their labels say, and sharing should always use the sentence currently shown.

The comment in the permission branch says confirm asks for the permission and the other button offers the way to app settings. The call passes requestStoragePermission as the first listener and showPermissionRationale as the second. In showPermissionRationale, openApplicationSettings is first and null is second. The reported behaviour is reversed in both dialogs. The likely cause is that showPermissionDialog and showDialog take the other button's listener first and the confirm listener second, so I still need to check those signatures to be sure. Both helpers probably have other callers, so I will swap the arguments at these two call sites and leave the helpers' parameter order alone. After that, confirm requests the permission. The other button shows the settings dialog, where confirm opens settings and the other button passes null.

The share dialog is built lazily the first time the user taps share after sentenceFetched is true. setShareContent runs only inside the shareDialog == null block, so later taps reuse the first sentence's title, content and author. I want to keep the single lazily built dialog with its one-time setup (setPassage, hideBottomRow, the click listener and the share handler) and move setShareContent out so it runs before every show(). Rebuilding the dialog on each tap would throw that setup away for no reason.

SentenceXFActivity has the same stale-content pattern with mShareDialog, so it gets the same change, and its setShareContent call moves ahead of checkStoragePermissionAndShare. Tests should check three things. Confirm in the first dialog requests the permission. Confirm in the settings dialog opens app settings. Sharing, then loading another sentence and sharing again, produces the new sentence's title, content and author.